ProfileMerger, which merges the stored local profile onto an incoming UserProfile, still relies on the j$.time backport for LocalDateTime and ZoneId. It also relies on its own MessageBuilder type and on an opaque dynamicMethod(5, null) call to get a builder for the alert selection. Related classes are moving to java.time and the standard protobuf-lite and Guava APIs. This class should follow, so the codebase uses one set of types and the merge code reads clearly. The merge behaviour must not change.

Today apply() casts its argument to UserProfile and gets a builder from UserProfile.DEFAULT_INSTANCE.createBuilder(). If the incoming profile equals the default instance, it merges ProfileDefaults.defaultProfile as a whole. It does the same for BodyMetrics, substituting BodyMetrics.DEFAULT_INSTANCE when a field is null. For the alert settings it calls currentSelection.dynamicMethod(5, null), casts the result to MessageBuilder, and merges currentSelection into it. The time types come from j$.time. The neighbouring classes I am converting already use java.time, GoogleLogger, ImmutableSet and GeneratedMessageLite.Builder, so this file is now the odd one out.

The conversion is mostly a type swap. j$.time.LocalDateTime and ZoneId become java.time, and every MessageBuilder becomes GeneratedMessageLite.Builder. I replace dynamicMethod(5, null) with newBuilderForType(), which names the intent directly rather than depending on a magic method index. I could keep the MessageBuilder type as a thin wrapper, but that would leave two builder vocabularies side by side. TrackerConfigurationManager is already moving to GeneratedMessageLite.Builder, so I follow it. The raw Builder type means the existing casts stay, and that is fine.

Edge cases are the null fallbacks and the equals-default shortcut. Their logic stays the same, and only declared types change. The rest of the method past these spots still needs a look for other MessageBuilder uses or backport calls. A test should pin down three cases: a default incoming profile yields ProfileDefaults.defaultProfile, null body metrics and alert selections fall back to defaults, and the merged alert selection still carries both the incoming and local values.